The aging-prediction screen no longer builds against the rest of the project. The ad SDK, the shared fragment base class, the AdMob helper, the dialog-ad helper, and the bitmap and background-image utilities have all been renamed or reshaped, and the sibling screens are moving to the new forms too. This fragment still uses the old ones. Please bring it in line so the app compiles again. What the user sees and what gets logged must not change: back handling, the camera and gallery flows behind the ad dialog, ad-free handling, and ad loading all have to work exactly as before.

This fragment still calls APIs that the surrounding code no longer provides. It imports OnInitListener and OnAdLoadListener from the ad SDK's core listener package and overrides onLoadFailed and onAdLoaded. It opens an ad with clickAd. It uses mActivity, popFragment, startFragment and startFragmentForResult from the base fragment, and it overrides onBackPressed. It checks isAdFree on the AdMob helper, calls BitmapUtils.compressImage, compares against galleryRequestCode(), reaches BackgroundTargetFactory through .instance, and subclasses AdCallback with a constructor call. The sibling fragments are being moved to the new forms in the same effort, so this one has to follow or the build breaks.

The fix is a rename-level migration with no behaviour change. For the ad SDK, I take AdInitCallback and AdListCallback from the api.callback package, the same ones MainFragment and HoroscopeFragment now use. I register with setInitListener, keep loadAds(true, 1, …), and override onNoAd and onAdList. The click handler becomes openApp with the same possibly-null package name. The base-class members follow what ConfirmPictureFragment now uses: _mActivity, pop(), onBackPressedSupport(), and this.requestCode for the gallery result check. Navigation uses start and startForResult with the same bundles and request code 1.

The AdMob helper class in utils.admob is now called AdManager, which collides with com.ad.manager.AdManager, already used here for loading ads. I could rename every reference in the file, but an import alias to AdMobManager resolves the clash and keeps the ad-free check readable. MainFragment does the same with its own alias, and the only call site here changes from isAdFree to isAdRemoved. The other utility changes are simpler. AdCallback now appears to be an interface, so the anonymous objects drop the constructor parentheses and still override onNext. BackgroundTargetFactory is probably a Kotlin object now, so createTarget is called on it directly. The compression call becomes compressImageFile with the same 720, 720, 0 arguments.

The things to watch are the orderings and conditions that must survive exactly. The camera still opens only from inside the dialog's onNext, after the permission grant. The gallery handler still needs both the matching request code and RESULT_OK before it logs "aging_photo" and copies the file. Back press and the toolbar back button still log "aging_back" and pop, and back press still returns true. The ad-free branch still shows rl_no_ad and hides both ad rows without touching the ad SDK. The no-ad callback still shows the same layout as ad-free. onDestroyView still clears the init listener, now through setInitListener(null), so a late init success cannot write to destroyed views.

Other places need a look. BaseFragment, the ad-dialog helper, the AdMob helper, BitmapUtils and BackgroundTargetFactory must actually expose these new names. The remaining fragments that still use the old forms need the same treatment. Any layout or rxPermissions access through MainActivity should keep working unchanged.

The first check is that the module compiles. Beyond that, I want to confirm that back press and the toolbar button both log the event and leave the screen. A gallery pick with RESULT_OK should reach the start-aging screen with "001", "002" and "003" set, while a cancelled pick does nothing. An ad-free user should see only the no-ad row. A failed ad load should show the same layout as ad-free, and a successful load should show the ad rows.